After a successful login, the "remember password" preference is always saved as off, whatever the user chose, so the choice is lost every time. Separately, the post-login step that handles value-added services crashes when that service is not available. Login should keep the user's choice and finish without crashing when the service is missing.

In LoginSucceededUtils, the success path calls LoginPrefs.getInstance().setRememberPass(false) unconditionally. An isRememberPass value is already available at that point, probably passed in by the caller from the login screen's checkbox, but it is ignored. Passing it through instead of the literal false is the whole fix for that part. I still need to confirm that every caller sets isRememberPass correctly.

Later, after the loading broadcast is sent, the code calls ServiceLocator.getInstance().getService(IDevVasAndCloudApi.class).isAreaSupportVas() straight on the lookup result. The code just below already checks devVasAndCloudApi != null, which suggests the locator can return null, probably when the module is not present. I'll look the service up once into a local, check it for null before calling isAreaSupportVas(), and reuse it for getDeviceIdsStr(). The inner second lookup can stay as it is.

A test should check two things. The stored preference should match isRememberPass for both true and false. A login with no IDevVasAndCloudApi registered should finish without an exception and simply skip the value-added services step.